When a blend fails, for example because a source frame such as the light image is missing or unreadable, ProcessService still treats the job as done. It removes the blend job from the persisted job list. With "save originals" off it deletes the original dark, normal and light frames. The queued slider save is lost as well. What is wanted: a failed blend leaves no partial output, keeps the original frames, keeps the job so it can be retried, and leaves the queued slider file in place.

Today the worker loop calls j.process(this) and then always calls removeFromJobTable(j). For a BlendJob it also calls deleteOriginals whenever saveoriginals is false, without checking that a blend file was ever written. BlendJob.process sets lastLoadedImagePath to blendJpegFn regardless of the outcome, so the following SliderJob believes its source is already loaded. alignBlend catches exceptions and only logs them, which can leave a half-written blend or one without EXIF on disk. My plan is to delete blendJpegFn in that catch. Then resultExists() becomes a reliable signal that the blend succeeded. I will gate three things on it: removal from the table, deletion of the originals, and setting lastLoadedImagePath, which becomes null on failure. I am not adding a separate success flag, because resultExists() already exists and is also what the skip logic keys on.

Since the blend job now stays in the table, reloadJobs can rescan the queue and re-persist the same slider job. So the SliderJob is added only when jobTable lacks its toString(). The test pins these down: with hdr_00007 missing its light frame and saveoriginals off, after job 2 leaves there is no blend and no output. The queue file survives, the dark and normal frames still exist, and the table holds exactly one BlendJob entry for that blend with the value 1.